PriviRioFormBinding no longer matches the field names on the types it uses. The click forwarder no longer has a `target` field, and the sort model no longer has a `date` field. The form binding needs to follow the current names so the module compiles again. The click handling and the date field should keep working as before.

At present the binding creates a ClickForwarder with id 19 the first time it is needed, caches it in clickHandler, and assigns detailModel to its `target` field. Later, when the dirty flags match 0xc0200L, it reads the ObservableString `date` from sortModel, or uses null when sortModel is null. Both names are out of date. The forwarder now calls its receiver `listener`, and the model exposes the field as `dateInput`. Related code is also moving to new names: TextFieldListener now reads `binding.detailModel` instead of `binding.application`.

I am renaming the field accesses only. The null handling, the lazy creation of the forwarder, and the dirty-flag checks stay exactly as they are. I should look for other places in this binding, or in its siblings, that still use `target` or `date` on these types. A test should confirm two things: clicking reaches detailModel through the forwarder, and the date text binds from `dateInput`, including the case where sortModel is null.